The protobuf-micro message classes in com.baidu.entity.pb, including RouteLastWeekCost, TripBasicInfo, PoiInfo and HisEtaResponse1, refer to the runtime through names that carry no meaning, such as DyeovzKZBd_2, RLeIvIyAZP_2 and RZJ7cteEPf. Their size and read/write calls are opaque too, for example RIjLbyq6Tm and jbCJLRnNu5. This makes the serialization code very hard to review or check against the wire format. Callers also have to pass these unclear types to parseFrom, mergeFrom and the day-label accessors. These classes should use the runtime's descriptive type and method names, and the bytes they read and write must stay exactly the same.

RouteLastWeekCost holds four fields: a route id string (field 1), a Route message (field 2), repeated CostList (field 3) and repeated day labels (field 4). The comments in the class describe it plainly, but the code itself talks to the runtime in names I cannot read. The base class is DyeovzKZBd_2. Input comes in as RLeIvIyAZP_2 and the labels are RZJ7cteEPf. Sizing calls CodedOutputStreamMicro.RIjLbyq6Tm, aRrKH1j9Xx and dSltPzJZkA. Parsing calls input.jbCJLRnNu5, rldqqI0TUd, G1kIcAmtEM and y0FMQQbSnL, and writing calls sTn4O9f7Br, zGStSJVLUQ and UI09eQzwGm. I can only work out which call is which from the field it serves and the comments around it.

The fix is to move every reference to the runtime's readable API. The base class becomes MessageMicro, the input stream becomes CodedInputStreamMicro and byte fields become ByteStringMicro. Each call maps one to one: computeStringSize, computeMessageSize and computeBytesSizeNoTag for sizing; readTag, readString, readMessage and readBytes for parsing; writeString, writeMessage and writeBytes for output. I prefer this to adding a local alias or helper that wraps the old names. A wrapper would leave the unclear names in place underneath and add another layer to keep in step. Renaming at each call site keeps each class a plain, readable protobuf-micro message. Before I swap anything, I still need to confirm that each readable method has the same signature and meaning as the call it replaces.

The wire behaviour has to stay exactly the same. The tags in mergeFrom stay 10, 18, 26 and 34, with tag 0 ending the loop. Day labels are still sized with computeBytesSizeNoTag, and one tag byte is then added per label. That only works because the method measures length plus payload without a tag. If I picked the tagged variant by mistake, the size would count every tag twice. The route id is still written only when hasRouteId is true, even for an empty string. addDayLabel and setDayLabel keep Objects.requireNonNull, so the sizing loop never sees a null label. The lazy swap from the immutable empty list to a mutable ArrayList is not touched either.

Other classes need the same treatment. TripBasicInfo and PoiInfo hold singular byte fields whose default is currently RZJ7cteEPf.RZJ7cteEPf. That becomes ByteStringMicro.EMPTY, both in the field initialisers and in the clear methods. Their repeated byte lists change type as well. The @Override comment in PoiInfo that names the old base class should name MessageMicro. HisEtaResponse1 only needs the base class, the input type and its size calls, such as computeUInt32Size for the error number. There are probably more classes in the package with the same pattern, so I should search for every remaining use of the old names, not just fix the ones I already know about.

Public signatures change too: parseFrom and mergeFrom now take CodedInputStreamMicro, and the day-label accessors take and return ByteStringMicro. Any code elsewhere that calls these with the old types will stop compiling. That is useful, because the compiler then lists every caller I still need to update.

For tests, I would build a RouteLastWeekCost with a route id, a Route, two CostList entries and several day labels. Serialising it should give exactly the same bytes as before the rename, and getSerializedSize must equal the number of bytes written. Parsing those bytes back with parseFrom must give equal field values and label order. I would add a case with an empty route id set explicitly, to check that field 1 is still emitted. Another case should check that adding a null label throws NullPointerException. Running the same round trip for TripBasicInfo and PoiInfo, including cleared byte fields, would confirm the EMPTY defaults behave as before.